The NodeChangeListener interface describes its callbacks as changes to a tree of HttpRequest nodes (added, removed, moved, changed), yet implementors such as the download task use them as request lifecycle events. The names and docs mislead anyone writing a listener. The callbacks should be named and documented for what actually happens to an HttpRequest while it is being run.

In DownloadTask, onNodeAdded reads the stored file size once the transfer ends. onNodeRemoved calls fail(), and onNodeChanged pauses and asks DownloadManager to launch a worker again. onNodeMoved takes an int that the comment calls a capacity, where 3 triggers the free-space check. So these are completion, failure, timeout and stage callbacks, and the tree vocabulary in the interface is simply wrong. The interface doc for at_index, "the position given for the moved node", is equally misleading. I will rename the methods to onCompleted, onFailed, onTimeout and onStage. I will also document the stage numbers 0 through 5, including that stage 3, headers read, can return false to refuse the body.

This is a pure rename, so behaviour must not change. Every implementor has to change together: DownloadTask, StatsCollector, FeedbackForm, StreamingPlayer, the RequestTracker subclasses, and probably the communicator that invokes the callbacks, which I still need to check. Parameter names inside DownloadTask can stay as they are. A compile across the project confirms coverage. Tests should pin down that a failure still calls fail() and that a timeout still pauses and relaunches the worker.